The nutrition history card can crash when it is built. The base card view sets up and shows the card from inside its own constructor, before this card's fields are initialized. Any cached view lookup during that window hits a view cache that does not exist yet. The card should build and display reliably. Its cached view lookups should still return the views of the content that is currently showing.

Right now NutritionHistoryCard keeps a LinkedHashMap<Int, View> called viewCache that is set by a property initializer, and findViewCached reads and writes it. Kotlin runs subclass property initializers only after the superclass constructor returns. BaseCardView, according to the new comment's premise, shows the card from its constructor, which probably reaches the content setup and findViewCached. At that point viewCache is still null, even though its declared type says it never is, so the lookup fails. Moving the setup out of the base constructor would be a larger change affecting other cards. Lazy would not work either, since its delegate field is also assigned by an initializer. So I'm making viewCache a nullable var and creating the map on first use inside findViewCached.

Once that is done, the initializer no longer runs after the base constructor and wipes out entries cached early. There is a related risk: the content layout is inflated and passed to setContentView, possibly more than once. Cached references could then point at views that are no longer in the hierarchy. So I clear the cache right after setContentView. A test should construct the card without crashing and then check that lookups resolve to views from the current content.